Tapping a conversation notification opens a separate conversation screen. The "chat ended" notification, when previous messages are turned off, opens a separate home screen. Both should take the user into the main Beacon help screen instead. A notification for an agent's conversation reply should open that screen with the conversation already showing. The chat-ended notification should open the help home for the signed-in user, carrying their secure-mode signature so the home loads for the right person. Without this, notifications land outside the main help flow. Launching the help screen with no extras should behave as it does today.

BeaconActivity can only be started through `open(context)`, which builds a bare intent. Nothing can be passed in, so a caller cannot say which user's signature applies or which conversation to show. In `onCreate` the activity sets up its layout, tabs and view models from whatever `BeaconDatastore` and the injected view models already hold. That is why the notification managers still point at `ConversationActivity.createIntent(context, conversationId)` and `HomeActivity.createIntent(context, beaconDatastore.signature)`. I want both to go through BeaconActivity, so it needs two launch paths that carry that data.

I'll add two intent factories to the companion, one taking a signature and one taking a conversation id. The extra keys stay private constants, so callers must go through the factories. `onCreate` must store the signature into `BeaconDatastore` before `setContentView`, because the home reads the stored signature as it loads. Storing it later could load the home for the wrong user. I'll inject `BeaconDatastore` through Koin next to the other dependencies. The conversation extra is handled at the end of `onCreate`, once the views and observers exist, by passing the id to `openConversation`. Opening it earlier could act on views that aren't set up yet.

On edge cases: a missing or blank signature must not wipe a stored one. It should leave the datastore alone rather than write an empty string. The chat-ended path passes `beaconDatastore.signature` straight through, and I don't want a blank there to clear anything. A missing conversation id does nothing, so `open(context)` behaves as before. The conversation reply receiver uses a key with the same string value as the conversation extra. I'll keep the two in sync and check whether they should share one definition.

Outside this file, `ConversationNotificationManager` and `ChatNotificationManager` switch their imports and launch intents to the new factories. Their helper calls are changing parameter names at the same time, so those need to line up. Tests should check four things:
- launching with a signature stores it before the home renders;
- a blank signature leaves the stored value unchanged;
- a conversation-id launch ends up in `openConversation` with that id;
- a launch with no extras matches `open`.